The User model cannot be stored locally. The user DAO and repository expect to save, update and look up users, including by token, but User is not declared as a database entity. Its JSON annotations also come from an unclear package instead of the usual Gson ones. User should become a proper Room entity in a "user" table, keyed by the login token. The existing JSON field mapping must stay intact, with userId still read from "userIdentify" and areaCode from "countyCode". Without this, the signed-in account cannot be cached or observed across app launches.

User is a Kotlin data class of 32 constructor properties. Every property except token carries a `c_2("...")` annotation whose string is the JSON key. token carries a bare `a_2`. Both come from a package named `o3`, and it is unclear what those are. Going by the shape (a key string on each field, and a bare marker on token), they behave like Gson's SerializedName and Expose. Nothing in the class tells Room how to persist it. UserRepo already goes through a UserDao for addUser, update, getUserByToken, getUserToken and observeUserByToken, so the DAO probably needs User to be an entity before any of that can compile.

I am switching the imports to `com.google.gson.annotations.SerializedName` and `Expose` and keeping every key string as it is. That matters most for the two renamed keys, "userIdentify" for userId and "countyCode" for areaCode. Those are the ones a careless rename would break. Expose keeps no arguments, as before. It only changes behaviour if some Gson instance is built to exclude fields without it, and that still needs a look. Then I add `@Entity(tableName = "user")` on the class and `@PrimaryKey` on token.

Choosing the key: User has a server-side `id: Int`, and UserGoods uses its own id as the primary key. But the repository's lookups and observers are keyed by token. token is also a non-null String, which Room requires of a primary key, so it is the better fit. The consequence is that two rows for the same account with different tokens are distinct rows. A re-login with a new token inserts rather than replaces, unless the DAO's conflict strategy or callers handle that. That needs checking in the DAO. All other non-null fields (userId, account, createTime, id, accountCheck, email, emailCheck, password) have no defaults. Room should be able to build the object through the primary constructor, since every column maps to a parameter.

Alongside this, UserGoods becomes an entity too, in "user_goods". The repository's DAO accessors become nullable, because a token or user id may have no stored row, and UserViewModel short-circuits null inputs. The database class probably has to list both entities and expose getUserDao(). Its version or migration may need attention if a schema already exists; that needs a look.

A test should pin three things. First, a Gson round trip still maps "userIdentify" and "countyCode" to userId and areaCode. Second, a User can be inserted and read back by token, with the nullable columns preserved as null. Third, looking up a token that was never stored yields null rather than throwing. Equality still covers all fields, so users differing only in token compare unequal.